The string helpers are missing two things that callers keep hand-rolling. One is filling a message template such as "验证码${code}，${minute}分钟内有效" from a map of named values. The other is stripping carriage returns, line feeds and tabs out of text before it is logged or sent on. The date-string helpers should also format through the project's consolidated date utility and keep producing "yyyy-MM-dd HH:mm:ss".

Today getDateTimeString and getDateBirthdayString both cast their argument to Date and pass it to DateUtil.dateTimeToString. The date formatting now sits in DateUtils, whose toDateTimeString uses "yyyy-MM-dd HH:mm:ss" and returns null for a null date. I am pointing both methods at it and keeping the cast, so a non-Date argument still throws ClassCastException. Whether the old DateUtil is used anywhere else, or can be retired, still needs a look.

For templates I am adding format(template, params). It loops over the map and does a literal replace of "${key}" with String.valueOf(value). I am deliberately not using replaceAll, because names or values containing regex characters would break it. A null value becomes "null". A placeholder with no matching key stays as it is. For line breaks, filterReturn removes every \r, \n and \t and passes null through unchanged. The test should fill both placeholders of the SMS template, including an Integer value, and check that "<a>\r\n1\t</a>\n" comes out as "<a>1</a>". It should also confirm that getDateTimeString still renders a known Calendar time as "2017-03-04 05:06:07".